The dialogs and activities look up their layouts, view IDs, styles and string arrays through an indirection class, AppResources, in a render package. They should use the application's generated resource class directly instead. That keeps resource references consistent and checked by the build, and it ends the need to keep a parallel mapping current.

Right now LoaderDialog passes AppResources.StyleIds.AppTheme to the Dialog constructor. It inflates AppResources.LayoutIds.dialog_loader and looks up app_title, text_load_progress and progress through AppResources.ViewIds. The other dialogs and activities follow the same pattern, though CrossPromoInterstitialAd uses a different naming (AppResources.layout, .id, .array). That inconsistency suggests the wrapper has drifted. Each entry in it is one more place a resource name has to be kept in sync. So I'm pointing every reference at com.cylatra.application.R and keeping the same resource names: R.style.AppTheme, R.layout.dialog_loader, R.id.app_title, and so on. I won't keep or extend the wrapper.

The edge case is that each name has to exist in R exactly as it appeared in AppResources. A compile catches a missing one. What it doesn't catch is an ID that exists but sits in a different layout, and that only fails at runtime as a null view. Other callers of AppResources still need a look before the class can go. A smoke test that opens each dialog and confirms its views are non-null pins this down.